The product list's thumbnail loading in ProductAdapter relies on Glide calls with unreadable names, such as an options class g_2 with a method s, and a newRequest/loadUrl pair. These are hard to read and out of step with the Glide wrappers, which now use Glide's own names. The aim is for the adapter to read in standard Glide terms while still loading local and remote picks at 200 by 200.

Right now ProductAdapter builds each thumbnail request with new g_2().s(200, 200) for sizing. Local selections go through loadUri with the item's Uri. Remote ones go through requests.newRequest().loadUrl(url) after parsing item.selection.url into a URL. GlideRequestManager is being moved to Glide's public names (asDrawable, as, load, setRequestOptions), and the glide module now uses RequestOptions and DiskCacheStrategy. So the adapter's use of g_2 and newRequest/loadUrl no longer matches. I'm replacing the options with new RequestOptions().override(200, 200), and in the remote branch I'm calling asDrawable() on the manager and then load(url) on the builder.

I'm keeping the casts to GlideRequestBuilder, the withOptions call and the catch around the URL construction as they are. That way behaviour stays the same: the 200 by 200 override, and a malformed URL still ends in the existing catch. I still need to check that GlideRequestBuilder has a load(URL) overload. A test should confirm that both a local and a remote pick end up in holder.image at 200 by 200, and that a bad URL still takes the catch path.